The editor bridge no longer lines up with the app's current boot, config and syncer APIs. It still reads build number, app version and locale through old helpers, and sends the diagnostics request through an accessor and a typed callback that the store no longer offers. The editor's handshake should report the app's real version code, version name and the device's default locale. The "send syncer diagnostics report" debug action should keep working end to end, returning the report text to JS. This matters because the editor module has to build against the rest of the app again.

The editor init message builds a client description. Today it fills the build auto-increment from `Prefs.getBuildNumber()`, the bundle id from `Prefs.getAppVersion()`, and the screen-size override from `Config.getLocale().toString()`. The neighbouring editor classes are moving the same way: `Prefs.isDebugBuild()` becomes `Config.isDev()` and `ServerConfig.getInstance()` becomes `getCurrent()`. So I read version data from `Config.getVersionCode()` and `Config.getVersionName()`. For the locale I use `java.util.Locale.getDefault()` directly and drop the `Config` indirection. It still needs a look that the code and name match what the old prefs held, since the server may key on them. I am not touching which field receives the locale string; that mapping stays as it is.

In `sendEditorDiagnosticsReport`, the syncer's request path now lives on `getConnection()`, not `getLocalDataStore()`. `LocalDataStore.ResultCallback` is no longer generic, so `onResult` receives a `com.google.protobuf.MessageLite`. I cast it to `StringMessage`. That matches the parser I pass, `StringMessage.getDefaultInstance().getParserForType()`, so the cast should hold whenever a response is parsed. The comment says the success flag is not read, and I keep that behaviour. Whether the response can ever be null or of another type on failure still needs a look on the connection side.

`setTextBytes` on the `TextValue` builder now wants the report passed through `e2.g_2.wrap`. The name is unclear, but the builder probably expects that wrapped bytes type rather than a plain `ByteString`. I should confirm it preserves the bytes unchanged. A test should check three things. First, the init message carries `Config`'s version code and name and the default locale string. Second, a diagnostics request reaches `GET_EDITOR_DIAGNOSTIC_REPORT` with the report bytes intact. Third, the reply's text comes back to JS as UTF-8 payload bytes under `DEBUG_SEND_SYNCER_DIAGNOSTICS_REPORT`.